Rounded background drawables are built through several differently named entry points. This dialog reaches them through one nested holder, other dialogs through other holders, and the same kind of shape goes by different method names in different places. The shared API client is also obtained under a name that differs from the usual singleton accessor. The wanted outcome is one flat, consistently named way to get solid, gradient and stroked rounded backgrounds, and one conventional accessor for the API client. The bind-mobile dialog must move to these while looking and behaving exactly as it does now.

In `initView` the bind-mobile dialog styles four views through `ShapeDrawables.shapes`. The phone-number and verification-code rows use `roundedStroke` with a white-to-white fill, a 100 radius and a 3-wide stroke in `main_purple`. The login button uses `roundedGradient`, which takes the radius first and then the colour pair. The container `ll` uses `roundedSolid(-1, 50f)`, where -1 is opaque white. `onCreate` gets the client through `ApiService.sharedInstance`. The other dialogs reach the same helpers through `builder` and `shapeBuilder` and use yet more names (`roundedBackground`, `gradientStroke`). The project is therefore settling on a single static surface: `createStrokeDrawable`, `gradient` and `solid` called directly on `ShapeDrawables`, plus `ApiService.getInstance`.

I am switching to that surface rather than keeping a local alias to one holder, because the holders are what is being removed. Each call should keep the same arguments. The one real difference is that `gradient` takes the colour array first and the radius second. The two parameter types differ, so a swapped order should fail to compile rather than render wrongly. Everything else carries over value for value: radius 100, stroke 3, `main_purple`, and -1 with 50f for the container.

`onCreate` must keep its ordering. The client is assigned before `setContentView`, and `initView` still runs after the layout is set, as the existing comments require. Other callers are migrating in step; the LoginActivity, BindThirdPartyDialog and AuthenticationDialog changes all follow this pattern. I still need to search the project for any remaining uses of `shapes`, `builder`, `shapeBuilder` or `sharedInstance`. A check should confirm the dialog renders identical backgrounds, and that clicking "get code" right after the dialog shows finds a non-null request object.